Calling toString on a RefundQueryRequest prints the merchant's SECURITY_KEY along with the ordinary request fields. These strings end up in logs and debug output. The key should no longer appear there. All other fields should still print as they do today, and the sibling request classes should behave the same way.

Right now toString in RefundQueryRequest joins every field through its getter. That includes getSECURITY_KEY, placed right after URL, so the configured key shows up wherever a request object is logged or concatenated into a message. The fix is to leave the SECURITY_KEY entry out of the output. I keep URL, version, charset, sign_type, service, mch_id, out_trade_no, transaction_id, out_refund_no, refund_id, nonce_str and sign_agentno in their current order and format. I could print a placeholder such as a masked value instead. Dropping the entry is simpler, though, and gives away nothing about whether a key is set. When no key is set it used to print "null"; now that entry is simply absent.

The same pattern appears in OrderRefundRequest, OrderQueryRequest, WeiXinMicropayRequest and WeiXinNumberPublicPayRequest, so each needs the same edit. Any comments there that say toString reads "every field" should say "every field but SECURITY_KEY". A test should set a distinctive key and check that toString contains neither that value nor "SECURITY_KEY=". It should also check that the remaining fields still appear in the expected order.